The colour dialog constructor and the test helper that fetches sliders by id both cast the results of findViewById to SeekBar when no cast is needed. Linters flag these as redundant casts and they add noise. Remove them while keeping behaviour the same.

In the AmbilWarnaDialog constructor, the hue, sat, val and width sliders are each fetched with view.findViewById and then cast to SeekBar. The slider helper in LineartTestBase does the same on dialog().findViewById. Where findViewById is generic, as the View version is in newer Android SDKs, these casts are redundant. The return type is inferred from the assignment target or the method's return type, so dropping the cast changes nothing at runtime and clears the redundant-cast warnings.

I'll drop the casts in both places and leave preview alone, since it is already a plain View with no cast. The one edge case is dialog(): I'm inferring its return type is Dialog or View, whose findViewById should be generic, so that still needs a check. The compile SDK must also be new enough for the generic signatures. No new test is needed. The existing dialog tests that drive the sliders through slider(id) should keep passing unchanged, and that is what confirms nothing broke.